CrashlyticsTree reaches Crashlytics in a roundabout way: it looks up the component through the default FirebaseApp and then null-checks it by hand. The tree should use the standard public entry point for Crashlytics instead, so the logging code is simpler and easier to read. It should keep forwarding WARN-and-above logs in the same format.

Right now CrashlyticsTree.log checks for priority >= Log.WARN. For those logs it calls FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and wraps the result in Objects.requireNonNull with the message "FirebaseCrashlytics component is not present.". Then it logs a string built with Locale.ENGLISH as "%d/%s: %s". This is a manual component lookup. It duplicates what FirebaseCrashlytics.getInstance() already does, and the hand-written null check adds noise. Other code is moving to public SDK calls too: RemoteConfigFactory now uses FirebaseRemoteConfig.getInstance(), and TimberInitializer now uses Timber.plant. Using getInstance() here matches that.

I'll replace the lookup and the null check with FirebaseCrashlytics.getInstance(). Then the FirebaseApp and Objects imports can go. The priority filter and the ENGLISH format string stay the same. One thing changes: if Crashlytics isn't registered, the failure will probably come from getInstance() instead of our own message, so whatever throws there still needs a look. A test should check two things. Logs below WARN must never reach Crashlytics, and a WARN log with tag "Net" and message "timeout" must produce "5/Net: timeout".